Many of the shared game constants have names that say something other than what they do, and that makes the item and scrolling logic hard to follow. The value used as the kind-3 pause length is called `gravity`. A height is called `screenCenterX`. The per-frame pixel step is called `targetFps`. The height where a kind-3 item pauses is called `pickupRange`. Other constants are misnamed the same way. Please give every constant a name that describes how it is actually used, so a reader can trust the names. Gameplay must stay exactly the same.

The item logic in ActorManager reads well until the constants come into it. `targetFps` is not a frame rate. It is the number of pixels added to `pos.y` for each falling item on each update, doubled in fast mode. It is also what `advance()` adds to `pullUpPos` and what `shiftUp()` subtracts, and `slideAcross()` offsets it by +10 or −5. `gravity` has nothing to do with falling. It seeds `pauseTicks`, and the kind-3 phase-2 branch counts that down, so the pause lasts `gravity` + 1 updates. `pickupRange` is the height where a normal-mode kind-3 item switches to the pause phase, and it is also the start height of the diagonal slide. `screenCenterX` holds `screenHeight - 40`, a vertical value, and serves as the end height of that slide. The comments already have to explain these mismatches ("Set from screenHeight, not a width"), which is a sign the names themselves are the problem.

The cause is simply naming. The constants look like they came from a generic template, and each was reused for an unrelated purpose. The fix is to rename each one after its real role: `frameStep`, `pauseLength`, `pauseHeight` and `slideEndY` in this file. In GameConstants, the doc comments get updated too. Every value stays the same: `pauseHeight` 20, `pauseLength` 15, `frameStep` 10. The global assignment in the ActorManager constructor keeps writing `screenHeight - 40` into what becomes `slideEndY`. The comments that name these constants, including the worked slope example and the "6 for a pauseLength of 5" note, need rewording so they use the new names.

I considered a few alternatives. One is to leave the names alone and add more comments, but that leaves every call site reading wrongly. Another is to split `frameStep` into separate fall and scroll constants, because it drives both item fall and `pullUpPos`. The comment on `advance()` explicitly ties the scroll rate to the fall rate, though, so one shared constant documents that coupling better than two that could drift apart. I also thought about making the constants final, but `slideEndY` and `screenWidth` are reassigned in the constructor, and the rest are probably written elsewhere. That would be a behaviour question, and it does not belong in a rename.

The same cleanup applies across the other files. In PlayerState, `startLevel` is actually the starting lives count, `baseSpeed` is a vertical offset from the bottom, `cameraMode` is the column count of the path grid, `hudLayer` is the jump segment count, and `fireDelay` is the player width. In GameScene, `mapIndex` is the number of scenery sprites and `skinIndex` is the skin sprite index. The remaining constants, `initialLives`, `jumpHeight`, `shieldDuration`, `ammoMax`, `comboWindow`, `difficulty`, `musicVolume` and `sfxVolume`, get names that match their real uses. I still need to check every remaining reference across the project so that nothing keeps an old name, since these are public statics and any file could use them.

There are a few subtleties to keep intact. The slope formula truncates each term separately, so the rename must not regroup that expression. `slideAcross()` moves x even when it is only called as a test, and that has to stay as it is. The fast-mode check in phase 1 skips the pause entirely, and that logic stays untouched.

Because this is a pure rename, tests should pin behaviour rather than names. With fast mode off, one `advance()` should increase `pullUpPos` by 10, and with fast mode on by 20. A kind-3 item in phase 2 should stay paused for `pauseLength` + 1 updates before reaching phase 3, with `pauseTicks` restored afterward. The slide height at x = 120 should match the documented example. `shiftUp()` should lower every active item's y by one step. Lives after a reset should still equal 6.